On the ID certification screen, if the activity is recreated while the user is away in the camera app, the photo they took is lost. This happens on a rotation, or when the system reclaims the activity. After they return, tapping submit acts as if no picture was taken. The taken photo should survive the recreation, be shown in the preview and be uploaded together with the name and ID number, so that the account moves into the checking state. A regression test should cover this path.

Today CertificationActivity records where the camera should write by setting the mCurrentPhotoPath field inside the method that creates the image file. The comment there says this is needed because the camera result carries no path, so onActivityResult reads the path back from the field. That works only while the same activity instance is alive. If the activity is recreated between starting the capture and receiving the result, onCreate runs on a fresh object whose field is null. The result then has no file to attach. productFile is never set, and submit behaves as in the no-photo case.

The fix I want is the standard one: write mCurrentPhotoPath into the instance state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I considered encoding the path in the capture intent, or rebuilding it from a fixed file name. But the result intent from the camera doesn't echo our extras back. Also, the path is already computed once and kept in a field, so persisting that field is the smallest step that matches how the code is built. I'll restore it after initView so nothing in view setup overwrites it, and I'll update the comment next to the assignment to mention the saved state.

While I'm in the camera branch, two related issues stand out. The comment I'm adding notes that every capture reuses the same file, and the display goes through imageLoader with a "file://" URI. So a second capture, or a re-display after recreation, could show a stale cached bitmap. I'll drop that URI from the memory cache and the disk cache before calling displayImage. In the gallery path, the cursor in the path lookup is never closed, so I'll close it before returning. Also, when processPhoto throws, the exception is only printed, so the user sees nothing. A short toast asking them to choose again is better than silence.

For edge cases: if the state is saved before any capture, the field is null, and putString or getString handle null without trouble. If the user cancels the camera, the result code isn't RESULT_OK, so the restored path shouldn't be used. That branch probably already checks the result code, but it's worth a look. Restoring the path does not prove the file exists, so the existing upload path still decides what happens when the file is missing.

On the tests, open() currently returns the built activity, but the new scenario needs the ActivityController so it can call recreate(). I'll have open() return the controller, and have the existing tests call get() on it. The capture steps take several lines: click real_image, pick btn_take_photo from the latest popup, read the started intent, assert ACTION_IMAGE_CAPTURE, and write bytes to the EXTRA_OUTPUT path. I'll move them into a takePhoto helper that returns the IntentForResult, so the original photo test and the new one share them.

The new test should register MediaProvider and open with a name and ID number. It takes a photo on the first instance, calls recreate, and delivers RESULT_OK to the new instance via receiveResult. Then it clicks set_btn_ok, waits for the activity to finish, and asserts that the backend user's certification becomes "1". Without the saved path, this test would end the way the no-photo test does, so it pins the behaviour down directly.